The Parcelable wrappers for our local POJOs, including TransactionReturnAmount, still import ParcelIdentityRegistry, ParcelWrapper and ParcelInstanceLoopException from a `parceling` package that we are moving away from. They should build against the identity-tracking, wrapper and loop-exception types the rest of the parceling setup now uses. Parcels must keep exactly the same layout: identities, back-references to instances already written, and field order. Screens passing these objects between components must not break or read corrupted values.

Right now TransactionReturnAmount$$Parcelable starts each top-level operation with a new ParcelIdentityRegistry, in both writeToParcel and CREATOR.createFromParcel. The static write asks the registry for the instance's key with getKey. If the result is anything other than -1, only that identity is written as a back-reference. The static read pulls an int first and checks containsKey to resolve instances it has already read or is still building. All three parceling types come from the `parceling` package, which is what has to go.

I am replacing the registry with IdentityCollection from `oo`, ParcelWrapper with the one from `org.parceler`, and the loop exception with the one from `parcel`. The type changes in the imports, in the writeToParcel and createFromParcel allocations, and in the write and read signatures. I could have kept a thin adapter under the old name, but that leaves the old package alive. Every sibling wrapper makes the same switch: TransactionList, TransactionLine, UnpaidExpense and UploadAttachment. Doing it uniformly keeps the nested write and read calls between wrappers type-compatible. Any wrapper I miss won't compile once it is handed the new type.

The main risk is the method contract. This file calls getKey and containsKey, while UnpaidExpense and UploadAttachment call getId and contains. I still need to check that IdentityCollection offers whichever methods each file uses. I also need to check that it returns -1 for an instance it has not seen, because the back-reference branch depends on that value. I'm leaving the wire format alone, so the twelve constructor values keep their order.

For a test, I'd round-trip a TransactionReturnAmount through a Parcel and compare all twelve values. I'd also write the same instance twice under one identity collection and check that the second write is a bare back-reference that reads back as the same object.